After the live auction in the town (2, 1), the item info panel still holds the last lot. When the player then opens the character menu and moves to the Equip tab, the tab shows that lot's info instead of the bag. The lot's info should show only while the auction asks for it, for example when the player checks a lot on their own turn. Once the auction is over, the menus should draw their own panels again. The auction's end-to-end test should also cover viewing a lot's info and this return to the map, so the stale panel cannot come back unnoticed.

The J20 test in AuctionTest plays the auction using only soft left. That key answers every line and takes the first menu choice. The test then checks the return to map 2001, that the bidders raised, that gold went down, and that lots 101, 302 and 402 are each in the bag once. It never opens a lot's info, and it never looks at the game after returning to the map. So a shared ItemInfoPanel that still has hasItem set passes the test. The menus draw that panel over their own, which is probably why the Equip tab shows the lot. Whatever fix clears the panel when the auction ends still needs a look in the scene and panel code. This test should pin the behaviour down, not any particular mechanism.

In the loop I'll press soft right once, on the player's turn, and record whether the info panel then holds an item. SalesroomScene offers no accessor for whose turn it is, so I read its private "active" field by reflection. Pressing only when it is true keeps soft right away from the bidders' lines, where the key may mean something else. The flag stops it once the info has been shown. Soft left on the same step closes the info, so the auction goes on as before within the 400-step bound. To read the panel I use the Play helper itemInfoShown, which reads hasItem from ItemInfoPanel.

After the lots are checked, I press soft left to open the menu and right to reach the Equip tab. I assert state 3 so that a key lost on the map fails loudly instead of passing by accident. Then I assert that no item info is shown. The test method now throws Exception because of the reflection.